The cheque return "enter id" screen no longer builds against the updated core and legacy libraries. The cheque screens around it are being moved onto the same APIs, and this fragment has to move with them. The presenter now has to be exposed as a property. The id prefill has to match the base contract's non-null return type. The error dialog has to use the new dialog factory's parameter names and its typed button titles. The screen should keep working as it does now: it prefills the cheque id, hands the argument to the presenter, and shows the status-error dialog that returns the user to the cheque actions screen.

Right now the fragment extends BaseEnterChequeIdFragment with explicit View and Presenter type parameters. It exposes the presenter through a getPresenter() override and calls getPresenter().onArgReceived in onViewCreatedInit. initChequeId returns a nullable String. The error dialog builds its HeaderIcon with drawable/tint, passes actionButtons, and builds an ActionButton from a raw string resource with onActionClickListener. The sibling transfer and issuance fragments are changing the same way, so the base classes and DialogFactory probably changed shape underneath all of them.

I'll follow the pattern used in the neighbouring fragments. The class extends the Hilt-generated Hilt_ChequeReturnEnterIdFragment, and the presenter becomes an overridden val with a getter that returns the injected chequeReturnEnterIdPresenter. The onViewCreatedInit call then reads the property. In the dialog I'll switch to drawableRes, tintColorAttr, actions, ActionButton.Title.Resource and onClick. The popBackStack behaviour inside the click handler stays the same. Keeping getPresenter() alongside the property would clash with the base class, so a clean switch is better.

The tricky edge case is initChequeId. The base now appears to expect a non-null String, but args.chequeReturn.chequeIdentifier may be nullable, and the KDoc still says the result can be null and the field may start empty. I need to check the type of chequeIdentifier. If it can be null, this will not compile, or it will need a fallback such as an empty string, and the KDoc should be brought in line either way. A test should confirm three things: the field prefills from the argument, onArgReceived receives the argument, and tapping "got it" pops back to the cheque actions screen.